On the operate-order settlement screen, a user can pick a payment method and press save before the settlement init data has loaded, or after that load has failed. The order is then settled using the default checkout amount of "0.00" instead of the real figure. Saving should be blocked until the real settlement data is available. The user should be told the data is still loading, and the load should be retried.

Today `mCheckoutMoney` starts as "0.00". It is only replaced when `queryOperateOrderSettleInitData` succeeds and the observer copies `bean.getCheckoutMoney()` into it. `save()` checks only that `mPayMethod` is non-empty and then goes on to build the payment params. If the request is slow or has failed, the placeholder amount is probably what gets submitted. Nothing records whether the init data has actually arrived.

I'll add a boolean flag that is set at the end of the success callback, after the amounts are assigned. In `save()`, after the payment-method check, an unloaded state will show a toast and call `queryInitData()` again, so a failed load can recover without reopening the screen. I'm not comparing `mCheckoutMoney` against "0.00", because zero may be a genuine checkout amount. I also don't want to disable the button, since that needs extra view handling and gives no way to retry.

A test should confirm that save with no loaded data makes no payment call and triggers a re-query, and that save proceeds once the callback has run.